The test that checks crash logs are still written when the app lacks the phone-state permission lives in StartTest, next to tests that launch HomeActivity and MainActivity and inspect their screens. It has nothing to do with startup UI. It only exercises the crash handler that BaseApplication installs. Someone looking for tests of the crash handler won't find it there. It should sit on its own, named for what it covers, with unchanged behaviour and assertions.

StartTest currently mixes two concerns. Most of its tests build activities with Robolectric controllers and assert on views and text. Then aCrashIsSavedWithoutThePhoneStatePermission takes the Application from RuntimeEnvironment, uses the TelephonyManager shadow to deny the read-phone-state permission, calls AppExceptionHandler.saveCrashInfoToFile with an IllegalStateException, and asserts that the returned name exists as a file under ixlalinCrashLog in the app's files directory. That test needs no activity. I'm moving it into its own AppExceptionHandlerTest class under the same package. The package matters because it probably relies on package-level access to AppExceptionHandler and its save method.

The moved test keeps its body and name exactly, so it pins down the same contract: without the permission, saving a crash still produces a file. The new class needs RobolectricTestRunner. It doesn't need the Config or GraphicsMode annotations StartTest uses, which were only there for rendering. Those may be class-level in StartTest, so that still needs a look.

Once the test leaves StartTest, several imports there become dead: Application, Context, TelephonyManager, File and RuntimeEnvironment. I'll drop them. shadowOf stays because the Looper handling in StartTest still uses it. The other activity tests stay as they are.